In the fragment that computes the package quotes, each total is turned into text with `answerX + "".toString()`. This happens both for the four result TextViews and for the value passed to the details screen. The `.toString()` call on an empty string literal does nothing. It was confusing enough that someone left a comment explaining operator binding. I want these conversions written plainly, so readers don't stop to puzzle over them. The displayed numbers and the bundle values must stay exactly the same, for example "19900", because the details screen adds the package name and "Ksh" itself.

Right now every place that converts a computed total to a string uses the form `answerDiamond + "".toString()`, and likewise for `answerPlatnum`, `answerGold` and `answerSilver`. Method invocation binds tighter than `+`, so `"".toString()` runs first and yields `""`. The whole expression then reduces to `answerDiamond + ""`, which is ordinary string concatenation giving the decimal form of the number. The existing comment in the Diamond branch says exactly this. When a line needs a comment to explain that it does nothing unusual, the line is the problem. There is no bug here, just noise that makes readers doubt what they see.

The direct fix is to drop the `.toString()` and keep `+ ""`, so the string still comes from concatenation. I also considered `String.valueOf(answerDiamond)` or `Integer.toString`. Those are arguably more idiomatic, but the right choice depends on the declared type of the answer fields, and changing it would mean touching more than the noise. Keeping `+ ""` guarantees the output text is character-for-character what it is today, whatever the numeric type. The comment in the Diamond branch gets trimmed to just state the result, the decimal string such as "19900". The comment above the setText calls, which says the value shows as a bare number and DetailsFragment adds the package name and "Ksh", stays accurate and stays as it is.

The change covers all four bundle `putString` calls (stringDiamond, stringPlatnum, stringGold, stringSilver) and the four `setText` calls on tvDiamond, tvPlatnum, tvGold and tvSilver. The other bundle entries, the additional spouse, children and parent strings, are untouched. This matches cleanup elsewhere, such as the profile-editing fragment, where redundant local aliases of key constants are being removed.

A test should pin down that after the scope calculation each TextView holds the bare decimal total. It should also check that the bundle handed to the details fragment carries that same string under the package's key, for example "19900" for a Diamond total of 19900, with no prefix or suffix.